The tag classes have no consistent vocabulary. Depending on the adapter, a compound entry's payload is read through `getData()` or `getTag()`. Compounds and lists both use a bare `add`, and compound lookup is a bare `get` in some places and a named entry lookup in others. This makes the tag API hard to learn and easy to misuse, and every version adapter ends up written slightly differently. I want one clear naming scheme for adding, looking up and removing compound entries, appending list elements and reading an entry's value. Attribute serialization, the NMS adapters and all other callers should use it. Stored data and behaviour must not change.

The attribute class turns an `AttributeData` into a `CompoundTag2` and reads it back. Serializing adds "Name" and "BaseValue" to the compound, then builds a `ListTag` of per-modifier compounds with "UUID", "Name", "Amount" and "Operation". Each modifier compound goes into the list through `add`, and the list is stored under "Modifiers". Deserializing uses `tag.get(key).as(...)`, iterates the list's value and casts each element to `CompoundTag2`. All of this runs on bare `add`/`get`. Meanwhile the adapters mix `getData()`, `getTag()` and an existing `getEntry("abilities")` for the same operations. So the API has drifted, and I'm settling on one set of names.

The scheme I'm choosing is `addEntry`, `getEntry` and `removeEntry` on compounds, `addElement` on lists, and `getValue()` on `CompoundEntry`. The compound methods say they deal in `CompoundEntry` objects. `addElement` keeps list appends from reading like compound inserts. Using `getValue()` for the entry payload matches the `getValue()` already used on the tags themselves. I could instead keep the short names and only fold `getData`/`getTag` into one. But then `add` and `get` would still mean different things on compounds and lists, and `getEntry` already exists in one adapter, so building on it is the smaller conceptual step. Keeping the old names as deprecated forwarders is also an option. It would leave two spellings in circulation, though, which is the problem I'm fixing, so I'd rather update every caller at once.

In this class the edit is purely a rename. Every key string stays the same. The `ItemIdTag`/`DoubleTag2`/`ByteTag2` wrappers and the ordinal-as-byte encoding are untouched, and so are the casts and parsing on the read side. Any data written before the rename reads back identically. The raw list accessor, `getValue()` on `ListTag`, keeps its name. In the adapters, spots that append to `getValue()` directly, such as the "hologram" entries, go through the underlying list and don't need the new names.

Beyond this file, every version adapter has to follow. That covers the compound-to-NMS writers that read an entry's payload, the block capture code that adds "type" and "state" and strips "id", "x", "y" and "z", and the abilities readers. Other callers of the tag classes probably exist, and each needs a look so nothing still calls a removed name. Since the compiler catches stale calls, a full build across all adapter modules is the main check.

A test should pin down that behaviour is unchanged. It should round-trip an `AttributeData` with several modifiers through `serialize` and `deserialize` and compare name, base value, and each modifier's UUID, name, amount and operation. It should also assert the exact key names in the produced compound, so that persisted data stays compatible.